The card recognizers do not agree on what view they are handed. The passport, ticket and social-card recognizers take a scan view, while the bank-card recognizer takes a camera fragment. The text describing each result is also stored under a name that no longer fits how callers show it. I want the passport recognizer to work with the same frame abstraction as its siblings, and to keep its status text where the UI now reads it. The goal is one recognizer contract that builds consistently, with no change to recognition results, codes or messages.

Today the passport recognizer's `recognize` and `recognizeAligned` take a `CameraScanView` as the view argument. On each outcome they fill the result info with a code and a text through `setMessage`. A 400 from the engine gives code 400 with "信息检验失败". A hit gives 200 with "识别完成". In `recognize`, a miss gives code 0 with "识别失败". In `recognizeAligned`, a miss leaves the result null. The image is freed once on every path after a successful load.

The need comes from the shared recognizer contract. The sibling recognizers are all being moved onto `AlignmentFrame` for this parameter; the bank-card one even moves off `CameraFragment`. The `LicenseRecognizer` interface probably declares that type now, so the passport overrides must match it or they stop compiling. The same holds for the info setter. The siblings now call `setSubtitle`, which suggests the info class exposes the status text under that name and `setMessage` is probably gone or on its way out.

I could keep an overload that takes `CameraScanView` and forwards to the new signature. That would leave two entry points and hide whether callers have migrated, so I'd rather change the signatures in place, the same way the other recognizers do. I'm only swapping the parameter type and import and renaming the setter call. Codes, texts, null-versus-empty behaviour and the free-image placement all stay as they are, so nothing visible changes apart from where the text ends up.

One point needs checking. The doc comment says the rect is attached only outside portrait mode, and that decision probably reads something from the view argument. Whatever `recognize` calls on `cameraView` must exist on `AlignmentFrame` with the same meaning, or the orientation check will break quietly. I also need to look at every caller that passes a view into these methods, and every reader of the info text. They probably need to supply an `AlignmentFrame` and read the subtitle instead of the message. The remaining recognizers that aren't covered here need the same treatment too.

A test should fix the observable contract across the rename. An engine returning `ERR_HTTP_RECEIVE_400` should yield code 400 with "信息检验失败" in the subtitle. A hit should yield 200 with "识别完成" and carry the bitmap. In `recognize`, a miss or a non-OK status should yield code 0 with "识别失败", never null. In `recognizeAligned`, a miss should still return null. The test should also check that `TR_FreeImage` runs exactly once per path after a successful load, and that a failed load returns null without building a result.